Notes inserted in quick succession by the provider tests can get identical "updated" timestamps. Any test that depends on ordering notes by update time then becomes flaky. Each inserted test note should get a strictly increasing update time, so ordering is deterministic.

Right now `insertNote` in `NotepadProviderTest` stamps each note's "updated" column with `System.currentTimeMillis()`. Tests insert several notes back to back, often within the same millisecond, so two notes can share a timestamp. Any query sorted by "updated" then returns them in an unspecified order, and an ordering assertion passes or fails by chance. Adding sleeps between inserts would slow the suite and still only make ties less likely, not impossible.

I'll keep a static `lastUpdated` field and set each value to the maximum of `lastUpdated + 1` and the current time. Values then stay close to real time but are strictly increasing across every call in the process, even when the clock hasn't advanced or moves backwards. The field is shared by all callers of this static helper, which is what I want. Tests that check newest-first ordering should now assert an exact sequence. Other files that insert notes directly may need the same treatment, which still needs a look.